Several classes pick their behaviour from an integer stored in a field called `delegationMarker`, and switch on it to decide which case they handle. EmojiPickerAdapter uses it to tell the collage colour list (0) from the emoji picker header icons (1). The same pattern appears in click listeners, ad callbacks, seek listeners, scroll listeners and a blur task. The name is unclear and says nothing about what the value means, so readers have to dig through every switch. Rename it consistently so the code reads plainly.

Right now EmojiPickerAdapter has two constructors. One sets `delegationMarker` to 0 for the collage colour list and the other sets it to 1 for the emoji picker header icons. getItemCount, onBindViewHolder and onCreateViewHolder all switch on that field. The field comment already says what 0 and 1 mean, but the name itself suggests some kind of delegation, which is misleading. What the value actually picks is which kind of list this adapter instance serves. I'm renaming it to `kind`, which reads naturally in `switch (this.kind)` and fits the existing comment about modes.

The rename has to be consistent across the project, not just this file. ItemClickListener, FilterItemClickListener, ImageSquareAdCallback, SquareBlurTask, CollageScrollListener and ImageSquareSeekListener all use the same field name, and all but ImageSquareAdCallback use it as the constructor-parameter name. ImageSquareAdCallback names its parameter just `n`, and I'll rename that to `kind` too. Comments that talk about "markers" should say "kinds", so the wording stays in step. The field is public and final, so any outside reader of `delegationMarker` would break at compile time rather than silently. I still need to search for remaining references in files I'm not touching directly.

Behaviour must not change. The constructors assign the same values, the switch cases keep the same numbers and bodies, and the field keeps its modifiers and position. I considered replacing the integers with an enum or separate subclasses, but that is a structural change that touches every caller. A rename is cheap and low-risk. There's no logic to test. A clean compile plus a quick check that both adapter modes still bind and count items correctly is enough.